The RGB split glitch filter, like the other camera filters, is built on an in-house filter base class and GL helper utilities, not on the CameraView library's filter API. Because of that, it cannot be plugged into CameraView's filter pipeline. Its uniform setup and per-frame intensity updates need to use CameraView's filter lifecycle. GL checks should go through the library's OpenGL helper. The filter must keep its current intensity behavior: the value is mapped between 0..1 and an internal -1..1 range. The goal is one consistent filter stack.

Today CameraViewRgbSplitGlitchFilter extends a local BaseFilter and overrides onProgramCreated and onDraw. In onProgramCreated it looks up the "intensity" uniform, which is declared in the vertex shader, and validates it with GlUtil2.checkLocation. In onDraw it uploads the value with glUniform1f and calls GlUtil2.checkGlError. The public intensity maps through FloatMath lerp and inverseLerp over -1..1. None of these hooks correspond to CameraView's BaseFilter, so the filter does not fit that pipeline.

I am switching the import to com.otaliastudios.cameraview.filter.BaseFilter and renaming the overrides to that class's lifecycle names. Program setup becomes onCreate(programId). The per-frame uniform upload moves into onPreDraw, because the base class binds the program and its own handles there before drawing. Location and error checks go through Egloo.checkGlProgramLocation and Egloo.checkGlError, since they belong to the same library. I could have kept GlUtil2 as a thin wrapper, but that leaves two check utilities in play, so I am not doing that. The lerp helper moves to FloatMath2. I probably need to confirm that its lerp and inverseLerp behave the same as before, so the 0..1 mapping to -1..1 does not change.

The contrast, saturation, brightness, dissolve-blend and bulge filters get the same treatment. Bulge also moves to setSize and onCopy. Any remaining overrides in this file further down need a look against the new base class. A test should confirm two things. First, that setIntensity followed by getIntensity round-trips across 0..1. Second, that the "intensity" uniform still resolves once the program is created through onCreate.